Each test class carries its own workaround so the app's IM websocket service can bind under Robolectric, and some reset leaked static state by hand. The approaches differ and are easy to forget. Every test should start like a fresh device without per-class boilerplate.

Today MainScreenTest, HomeTabTest and AgentTest each set the robolectric.bindRealServices property in a @BeforeClass. PostsTest, ShareTest, ProfileTest and CertificationTest instead register JWebSocketClientService's binder with setComponentNameAndServiceForBindService. VipTest does the same but builds the service and creates a JWebSocketClientBinder itself. The cause is the same in every case: the app binds its own service at start, and Robolectric only does that when asked. HomeTabTest also clears the shared view model's userInfo and location, because that lazy top-level value outlives a test's App. ProfileTest and CertificationTest zero DoubleUtils.lastClickTime, because the picker ignores a second call within 600 ms and Robolectric's clock restarts each test.

I want one mechanism, probably in AppTest, which all of these extend. Keeping the copies means they drift, and a new class that forgets them fails in confusing ways. I will also drop the imports that become unused, such as ConversationEntity in MainScreenTest. The system property is process-wide, so results may depend on which class runs first. I will settle on a single binding approach rather than mixing the two. The view-model and picker resets must run before every test, not once per class. To pin this down, each affected class should pass when run alone and when run after others, and a login should still reach the IM service and store pushed messages.